In the class performance comparison screen, the column-to-score-range mapping compares `columnId` against bare numbers 1 to 4. Nothing ties those numbers to the perfect, good, pass and low columns, so a reader can't tell which is which, and a renumbering would silently break the lookup. The branches should read by column meaning, with behaviour unchanged.

Right now the `when` on `examClassPerformanceComparisonViewModel.columnId.value` matches the literals 1, 2, 3 and 4. Each branch builds the "a,b" key from a different pair of `getScoreGrade()` entries: [6],[7] for the first, [4],[5], then [2],[3], and [0],[1] for the last. The comment above it says that any other id leaves the key null. You can only tell which literal means which column by following the index pairs, and the view model side may define its ids separately. So the two places could drift apart without any error.

I'll match on the named column constants on `ExamClassPerformanceComparisonViewModel`: PerfectCount, GoodCount, PassCount and LowCount. I won't add a local mapping in the fragment, because that would only copy the numbers again. Before doing this I need to confirm that those constants exist with the values 1 through 4 in that order. Otherwise a branch would pick the wrong grade pair. I also need to confirm they are compile-time constants, so the `when` stays a plain equality match. The index pairs and the null key for unknown ids stay as they are. A test should check that each column id produces its expected key, and that an id outside the four leaves the key null.